The secret shop panel is out of step with the rest of the UI code. It still uses the old names for the widget visibility check, the touch handler and the texture-release hook. It draws its labels with stroked text where the other panels use plain text. Worst, it looks up its stock by the role's group id, but the shop table is now organised by level ranges. The panel should build, show and react like the other widgets, and offer goods that match the current role's level. Its parsing, refresh scheduling and effect description should also be reachable from code in the same package.

Right now the shop gates `draw` and its touch handler on `isActive()`. It handles touches in an `onTouch` override and frees its textures in a `releaseTextures` override. Every label it builds (the refresh hint, the item name and count in the detail view, the "VIP3开启" note) goes through `GlDrawer.createStrokedText`. The other panels I am bringing in line use `isShown()`, `onTouchEvent2` and `recycle`. Since those methods carry `@Override`, the base `Widget` has to declare them under those names, and I still need to confirm that. I am renaming the overrides and the visibility checks to match. I am also switching the labels to `GlDrawer.createText` so the shop's text looks like the rest of the UI. Colours, positions and anchors stay as they are.

The real functional problem is in how the shop picks its goods. It reads `getGroupId()` from `GameData.getInstance().roles[GameData.roleIndex]` and passes it to five group-keyed getters on `ShopItemTable`. The table's groups are level ranges, so a group id is the wrong key, and the shop shows goods meant for the wrong bracket. I am calling `ShopItemTable.load()` first and then passing the role's `getLevel()` to `getItemIds`, `getPriceIds`, `getPriceRates`, `getRefreshIds` and `getRefreshRates`. I could keep the local names and the array shapes, since the code below merges the three two-dimensional arrays into `allIds` by length. But the local is still called `currentRoleGroupId` while it now holds a level, and the names `petIds`, `hammerIds`, `gemIds` and `charmIds` no longer describe what they receive. I am adding a comment saying the groups are level ranges. Renaming the locals can wait so this stays small.

There are some edge cases. If a level falls outside every range, the getters probably return null. The existing check that all five arrays are non-null then skips the build instead of crashing. I need to check that `load()` is cheap to call repeatedly, or guards itself, because this path can run more than once. I also need to check what it does if the table data is missing.

In the refresh list setup I am dropping the `setSelectedIndex(0)` call and the `setVisibleRows(0xB)` call, along with its "11 rows" comment. Offset, spacing and position stay as they are. I need to look at what the list does by default for selection and visible rows, so the refresh list does not end up with a stray highlight or an odd height.

I am relaxing `describeEffect`, `scheduleRefresh`, `parseShopData` and the `statIcon` field from private to package-private, which matches `dialogBackground`. Listener or helper classes in the same package probably need them, and it also lets package-level tests exercise parsing and scheduling directly. Their doc comments still hold. `scheduleRefresh` restarts an existing timer rather than registering a second one, and does nothing without a `GameData` instance. `parseShopData` prints exceptions and keeps whatever fields it parsed before the failure.

A test should check four things. `draw` returns early and `onTouchEvent2` returns false when the widget is not shown. `recycle` clears `panelBackground`. The goods lookup uses the role's level, so a level inside a known range yields non-null arrays and one outside yields a skipped build. Calling `scheduleRefresh` twice leaves a single timer. A package-level test can also feed `parseShopData` a well-formed string and a truncated one, to confirm that the fields parsed before the failure are kept.